The Moshi adapters for the cloud-session DTOs, including the stop-session request, rely on helper types with unclear names (l_2, b_2, and the typeutil and cd packages) rather than Moshi's own writer and error utilities. Other adapters in the same package use yet another helper, StorageUtils. This makes the serialization code hard to read and review, and ties it to helpers whose meaning is not obvious. I want these adapters to use Moshi's standard public API throughout, with identical JSON keys, key order, defaults and error behaviour.

Right now the stop-session request adapter's toJson takes an l_2 as its writer and drives it through calls named v(), A(name) and y(). From where they sit, these appear to open an object, write a key and close the object. fromJson reports a JSON null for a non-nullable field through b_2.p and a missing key through b_2.i. The default-constructor path passes b_2.c as the trailing marker type. None of these names says what it does, so checking the adapter against the model means guessing.

JsonAdapter, JsonReader and Moshi are already imported from com.squareup.moshi, so the cleanest fix is to use the matching Moshi types as well. The writer becomes JsonWriter, with beginObject, name and endObject. The two error paths go through Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The other option the codebase offers is jsonutil.StorageUtils, which the launcher and device-id adapters use and which already has readable names. Moving everything onto StorageUtils would still leave a project-local layer with an unrelated-sounding name between the adapters and Moshi. Going straight to Moshi's own utilities makes every adapter use one vocabulary, and the internal package is probably acceptable here because generated-style adapters use exactly those helpers.

The important constraint is that behaviour does not change. Each unexpectedNull and missingProperty call keeps the same pair of property name and JSON name. That includes the odd ones. badPerformanceProblem pairs with the misspelled key bad_perfomance_problem, and user_id and gamepad_presence use the same text for both names. The wire key must keep its spelling, since the server depends on it. toJson still writes all seventeen keys in the same order and ends with platform. A null value_ still throws NullPointerException with the same nullSafe hint. The constructor lookup keeps its parameter-type list, and only the marker at the end changes.

Several other places need the same treatment, or the project won't compile consistently. The StopSessionInfoRequest model swaps g_2 and i_2 for Json and JsonClass(generateAdapter = true). The response adapter gets the same writer and Util substitutions, and so do the StartLauncherResponse and SetDeviceIdRequest adapters, which move off StorageUtils. Other DTOs in the package probably follow the same pattern and still need a look. Once nothing references l_2, b_2, g_2, i_2 or StorageUtils, those helpers can probably go, but I'll search for remaining uses before deleting anything.

On the edge cases, the difference between a key present with a null value and a key that is missing has to survive. The first throws inside the loop as soon as it is read, and the second throws after endObject. For the request, platform is the only field with a default ("mac"). When it is absent, the adapter goes through the default-constructor path, so the marker change affects exactly that case. For the response, only pk_id is required, and the comment says a missing pk_id is reported only after the object is closed.

Tests should pin down four things. A full request serializes to the exact keys in the current order, and reads back equal. A request with platform omitted comes back with "mac". A JSON null for a required field such as decode_time throws, and the message names both decodeTime and decode_time. A missing required key throws with the property name and JSON name, for example user_id. Similar checks for the response's pk_id, and round-trips for the launcher and device-id adapters, would show the move to Moshi's types is purely a renaming.